Two problems come up when a user sets their location on the profile screen. If saving is repeated, the coordinates drift, because each save converts values that have already been converted. The place-suggestion list can also crash when the search returns no tips, or show entries that have no coordinates. Saves should send correct coordinates every time, and suggestions should list only usable places without crashing.

In setEarth, I take the fields jingdu and weidu, run them through gaoDeToBaidu, and then write the converted values back into those same fields before calling HttpRequest.xhEarth. Any later use of those fields sees Baidu coordinates that have to be treated as Gaode ones, and a second save converts them again, so the location shifts on every retry. The fix is to put the converted values in local variables, bd_jingdu and bd_weidu, and pass those to xhEarth, so the fields keep the raw Gaode values. I choose this over converting at the call site with no locals because two named locals keep the call readable. It also means nothing else in the class has to change. Other readers of jingdu and weidu probably expect Gaode values, but that still needs a look.

In onGetInputtips, the loop calls tipList.size() without a null check. I add a null guard to the loop condition, so a null list gives an empty result instead of throwing. Some tips, such as bus lines or plain keywords, have no point, so I skip any tip where getPoint() is null. Tests should cover a null tipList, a list with a null-point tip, and a repeated save that sends the same coordinates both times.